In the English word screen, the local flag that decides whether a word is already in the vocabulary book is named `add`. That name suggests an action, not a state. It should describe the state so the icon and label logic reads correctly for later maintainers.

When a word is bound, the code sets `tvParaphrase` to GONE. It then computes a boolean from `word.vocabulary == 1` and stores it in a local called `add`. That boolean picks between `ic_word_collected` and `ic_word_collect` for the left compound drawable of `tvAdd`. It also sets the label to "已加入生词本" or "加入生词本". The value means "this word is already in the vocabulary book", but `add` reads like "should add" or "add action". That is easy to misread as the inverse, especially next to a view called `tvAdd`. I'm renaming it to `inVocabulary` so it names the state it checks.

This is a pure local rename. The comparison, drawables, strings and visibility handling all stay the same. I considered reading `word.vocabulary == 1` inline twice, but one well-named local keeps both branches in step. There is no behaviour to test beyond confirming the screen still shows the collected icon and text when `vocabulary` is 1. Other call sites may use similar names and would be worth a look.